The checkout summary should still appear when the cart's only address is not marked as the shipping choice. The food line, the total price and the checkout view must show normally, not be hidden or break the screen. This case has no test today.

The test class loads a checkout answer through shop.launch.answer, opens the cart, and checks the text views and the host's cartCheckout. The case not pinned down yet is a food section whose addresses list holds one entry with shipping_selected false. Code that looks for the selected shipping address probably expects to find one. If it does a strict lookup, or hides the summary when nothing matches, the user with a fresh or unchosen address sees an empty or broken checkout. I still need to look at how the fragment picks the shipping address.

Since no production code changes here, I only add a test. It uses a single product priced "0,99 €", one item, shipping_method home, and an address with shipping_selected false. It asserts that textFood reads "Food (1 products)", that textTotalPrice reads "0,99 €", and that viewCheckout is VISIBLE. Together these show that the missing selection neither stops binding nor hides the view.